In the shared alertsettings module, the alert-sound and calculation-algorithm mappers can only be reached through getter functions that return a function. Every caller must write awkward double-invocation forms. The mappers should be usable directly by name, and all call sites should read cleanly.

Right now, PrayerSettingsComponentImpl builds its alerts list by calling getAlertSoundsMapper().invoke(user.settings.alerts, sounds). The Android PrayerAlarmScheduler does the same with getAlertSoundsMapper()(...) and getAlgorithmMapper()(prayerMethod.algorithm). The getter exists only to hand back a function, which then has to be called a second time. That extra step makes call sites noisy and mismatched, since one uses .invoke and another uses bare parentheses. I'll expose the mappers in alertsettings as alertSoundsMapper and algorithmMapper so callers can invoke them directly. I'm choosing this over keeping the getters with cleaner call syntax, because the getter layer adds nothing at the call site.

This is a rename of a public API, so every import and call has to move together. That covers this component, the scheduler, and probably other consumers I still need to check. The mapping behaviour must stay identical. The scheduler should still filter the mapped result on time.enabled. A test should pin down that alertSoundsMapper returns the same alert/sound pairing as before for a given alerts-and-sounds input.